When the audio screen reconnects to the playback service with an auto-play track index pending, it always starts that track. This restarts or hijacks audio that is already playing, and it also restarts a paused session of the same playlist. Auto-play should only begin playback when nothing is playing. If playback is paused, it should begin only when the paused audio belongs to a different playlist.

Right now the service-connected callback checks `autoPlayTrackIndex >= 0` and calls `playTrackAt` with no other check. It then clears `autoPlayTrackIndex` and `autoPlayPending`. Reopening the activity from a notification, or rotating it, reconnects the service with the launch intent's index still set. The user's current playback then jumps to that track. If the service is stopped, starting is right. If it is paused on some other playlist, starting ours is also reasonable. If it is paused on this same playlist, or actively playing anything, we should leave it alone.

I'll compare `playlist.isSameAs(audioService.getPlaylist())` and gate `playTrackAt` on `isStopped() || (isPaused() && !samePlaylist)`. Java precedence already groups the `&&` that way. Both flags must still be cleared either way, so a skipped request isn't retried later. Whether `isSameAs` handles a null service playlist still needs a look. The same guard belongs in every sibling audio activity. Tests should cover each state: stopped, paused on a different playlist, paused on the same playlist, and playing.